When several page-type push messages arrive and sit in the notification shade together, tapping any of them opens the page from the most recent message, not the one that was tapped. Every notification that targets the same screen ends up carrying the last message's link. Each notification should open its own page, and the app-shell test should show this with two different page messages. Users now land on the wrong promotion or result page, which makes the notifications misleading.

In MainActivity, each received message builds a content intent. That is either a WebViewActivity intent carrying the URL in DB_WEB_DATA or a plain MainActivity intent. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent's component, action and data, not its extras, plus the request code. So every WebViewActivity notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest URL. The old comment in the code says this outright. The earlier test never saw it because it posted only one page message and read the saved intent, not what a tap actually launches.

The fix is to give each notification its own request code. notificationCounter is already the id the notification is posted under, so I reuse it and identity stays consistent. This keeps FLAG_UPDATE_CURRENT for the case where an id really is reused. Putting a unique data URI or action on the intent would also split the PendingIntents, but it changes what WebViewActivity receives. The request code is the smaller change. The MainActivity fallback intent gets a distinct code too, which does no harm.

The test should push two page messages with different sids (2 and 3) and then the link-less and untitled ones. It should check that three notifications are posted, since the empty-title one is still dropped. For each of the first two, it should call contentIntent.send() and take nextStarted(), then assert WebViewActivity with the matching sid. Checking the saved intent is not enough here, because only sending shows which extras the shared PendingIntent carries. The third notification should still point to MainActivity, and a foreground push should still open its page directly.